Click listeners across the app debounce repeated taps through several different helpers: isFastClick as a function and as a property, ClickFilter, ClickThrottle and ClickGuard. Each may treat a burst of taps differently. I want every listener, including the search-clear one, to use one shared double-click check so fast repeat taps are filtered the same way everywhere.

SearchClearClickListener currently returns early when v.isFastClick() reports a fast repeat, and only then launches its main-dispatcher coroutine. Nearby listeners use other guards, such as ClickFilter, ClickThrottle, ClickGuard and a property form of isFastClick. That leaves the debounce window and how state is kept per view scattered across utilities that may not agree. Some listeners also tie their coroutine to the view through bindJob, bindTo or bindLifecycleJob, where others use createOwnerLifecycleJob. I'm standardising on ImageUtil.isDoubleClick(v) because the other listeners are moving to it too. I'm also keeping createOwnerLifecycleJob, which this file already imports, as the single way to bind jobs.

Here, that means swapping the guard call, importing ImageUtil and dropping the isFastClick import. The early return and the coroutine body stay the same. Once nothing references the old helpers they can probably be deleted, but the remaining files still need checking first. A test should confirm that two taps on the clear button in quick succession run the clear action once, and that a later, separate tap runs it again.